The resource tile in the sticker panel is only a thin pass-through. ResourceActions.ResourceTile takes an untyped resource, casts it, and hands everything to StickerTiles.tile. The tile keeps no local state, runs no effects for its download or ad flow, and has no card content of its own. The tile should behave like the module page's resource item: remember its own state, react to key changes, and draw its card. Until then, the panel's grid does not match the rest of the screen.

Today this file declares a small final ResourceActions holding two forwarders. bind sends the module tabs to StickerModuleTabs.tabs. ResourceTile takes an Object resource, an InitStatus and a ProgressState, casts the resource to GeniusResp's Resource, and calls StickerTiles.tile. The full tile, with its typed resource, BillingState and ResourceItemState parameters, its remembered MutableStates and its restart scope, is going into its own ResourceActions class. So the stub here must go, or the two declarations clash. bind moves across unchanged. I drop the stub rather than have it delegate, because its parameter types no longer match the real signature, and callers should reach the typed version directly.

The new tile needs two runtime entry points that nothing here wraps yet. One is LaunchedEffect with one key and with three keys, for the tile's download and ad effects. The other is rememberComposableLambda, for the card body. I put them in small static helper classes next to ComposeExtensions, in the same style, so the tile code stays short. Each LaunchedEffect helper passes 0 for the changed flags, as the other one-line wrappers in this file do. Other callers of the old ResourceTile with InitStatus or ProgressState still need a look. A test should check that recomposing the tile with unchanged arguments skips the body, and that changing a key restarts its effect.